The toolbar-without-scroll-fade composable in ToolbarViews only accepts a CoverImageData. Screens driven by a store get their UI state as an untyped value, so they cannot pass it straight in. The toolbar should accept that state as the store hands it over.

Right now `Partial` is declared with a `CoverImageData` parameter and forwards it to `app.ui.compose3.Toolbar`. The binder functions in `app.binding` are `(Any?) -> Any?`, and for the UI-state kind they return the store's state unchanged, so whatever a screen reads from the store arrives typed as `Any?`. Every screen using `Partial` would need its own cast. I also want to wire more stores this way, such as the category store's favourite input and the account menu's support-page event.

I am widening the parameter to `Any?` and casting to `CoverImageData` once inside `Partial`. That keeps callers free of casts, and the doc comment says what type is expected. Adding a typed binder kind would only move the cast somewhere else. A value of the wrong type now fails at runtime with a ClassCastException, and null, because the cast is non-nullable, with a NullPointerException, rather than at compile time. A test should check that a `CoverImageData` renders exactly as before, and that a value of any other type throws.